Several ad constructors and provider factory methods take a plain Context but call the parameter "activity". Callers are led to think an Activity is required when any Context works. The parameters should be named to match their type so the API reads honestly, with no change in behaviour.

The NativeAd constructor takes a Context named activity. It stores it in this.context only when adType is one of NATIVE_SMALL, NATIVE_BIG or NATIVE_MIDDLE. It looks up the connectivity service only when that argument is non-null. The logic is fine; only the name misleads. I am renaming the parameter to context, which shadows the field. That is why the assignment must keep the explicit this.context on the left, while the null check and the getSystemService call use the parameter. Nothing else changes: the type check, the null tolerance and the error branch stay the same.

For consistency I am making the same rename in the BannerAd and FeedAd constructors and in the Context-typed factory methods of AdProvider, GdtProvider and TuiaProvider. GdtProvider's createFeedAd overload really takes an Activity, so there the parameter should become activity. Any remaining Context parameters still named activity elsewhere need a look. A test only needs to confirm behaviour is unchanged: a valid native type with a non-null context sets both context and connectivity.